Two problems on the visitor service screen. First, tab names that contain escaped characters, such as quotes or backslashes, show up with the JSON escape sequences still in them instead of the real text. Second, the 8-second timer can fire more than once. It can also keep firing after the fragment is destroyed. The wanted outcome is correct tab titles, at most one pending timer, and nothing firing after teardown.

Today the tab name comes from jsonObject.get("name").toString(). That returns the quoted JSON form, and the code then strips the first and last characters to remove the quotes. This leaves escapes like \" or \uXXXX in the displayed text. Calling getAsString on the element returns the decoded string with no quotes, so the manual substring goes away. The isEmpty check stays in front of the log call. An edge case is a name that is JSON null or not a primitive. getAsString would throw where toString did not, so it is probably worth checking what the server can send. A test should cover a name with an embedded quote and one with a unicode escape.

startTimer creates a new Timer on every call and overwrites the field. Earlier timers keep running, and each one later posts 4098 to mHandler. The fix is to cancel any existing timer before scheduling a new one. onDestroy should also cancel the timer, null the field and remove pending 4098 messages from mHandler, so no message reaches a dead fragment. Cancelling in onDestroyView instead might fit better if the view handling for 4098 needs it, and that still needs a look. Tests should check that repeated calls give a single 4098 and that no 4098 arrives after destroy.